The update service holds each download's response handler twice: once in a single field that every new download overwrites, and again in the list that keeps handlers alive. This is confusing when more than one update download runs. There should be one clear owner per handler. Download behaviour must not change.

Today the download method builds a FileAsyncHttpResponseHandler inline inside the call to client.get and assigns it to the `handler` field. Only after that does it add the handler to `handlers`. The comment on the fields says async-http 1.4.4 keeps only a weak reference to the callback, so something must hold it until the result reaches the main thread. The list already does that for every download. The single field only remembers the most recent handler and is overwritten by the next one, so it adds nothing. It also suggests that only one download matters, which the list, `notifyId` and `active` all contradict.

I'll delete the field and build the handler in a local variable. It goes into `handlers` first, and only then do I pass it to client.get. That way the strong reference exists before the request starts rather than just after, and the order reads as intended. The callback bodies, progress notification and the `stopSelf()` path stay as they are. I still need to check that nothing else in the class reads the old field. A test should start two downloads and check that both handlers stay in the list and both complete and report.